The home screen's across-banner row is drawn with square corners, so it looks out of place next to the rounded cards around it. Screens that host this banner view need a way to ask for rounded corners with a chosen radius in dp.

Right now HomeAcrossbannerView only looks up the row, home_across_lyout, in initView, and setBanners fills it with image views. Nothing clips the row, so the child images paint right to its square edges. Giving the row a rounded shape drawable would not help, because the children still draw past the corners. A view outline with setClipToOutline clips the images as well, without touching each ImageView. I'll add a public method that takes a dp value, converts it with ScreenUtils.dp2px, and installs a ViewOutlineProvider whose round rect uses the view's current width and height.

Because getOutline reads the size when it runs, calling the method before layout or before setBanners still works. That relies on the row's outline being refreshed when its size changes, which is probably the case but worth confirming. Outline clipping needs API 21, so the project's minSdk still needs a look. The host screen also has to start calling the new method. A test should check that the row clips to its outline and that the corner radius equals the converted dp value.